Consuming credit for a group of community users only stops when a user's balance is already negative, so balances can be driven below zero. If a later user in the list is blocked, earlier users have already been charged. A charge should either apply to every user or to none, and it should never overdraw anyone.

Right now the consume method loops over idlist and loads each COMMUNITY_USER record. It returns false only when availablecredit is below 0, so a balance of 0, or any balance smaller than consumesize, still gets charged and goes negative. The check also happens inside the loop that writes, so when it returns false partway through, the users earlier in the list are already charged and recorded.

I'll add a first pass that loads every user and returns false if any availablecredit is below consumesize. Only after that pass does the existing charging loop run. Inside that loop I'll tighten the guard to compare against consumesize instead of 0. This matches the single-user fix in SelectcollRechargePlugin.

A rollback or a transaction would be a stronger answer. Pre-validating is simpler and fits the current code, but the records are loaded twice, so the two reads could disagree if something writes in between.

A null availablecredit still fails on unboxing. Tests should check three things: a balance exactly equal to consumesize is allowed, a balance one below is rejected, and a mixed list leaves every record unchanged.